PermissionHelper in app.permission checks the Android version through util.SdkVersion, a local helper that duplicates what Play services already ships as PlatformVersion. The permission package should use the shared library utility for its O and KitKat checks, so there is one source of version logic.

PermissionHelper currently imports util.SdkVersion and calls isAtLeastO to choose between the built-in package manager path and the fallback for instant-app detection. It also calls isAtLeastKitKat before reaching for AppOpsManager in isPackageOwnedByUid. PlatformVersion from com.google.android.gms.common.util offers static methods with the same names, so this is an import swap plus two call-site renames. The control flow, the @TargetApi(KITKAT) annotation and the AppOpsManager lookup stay as they are. I'm not writing a wrapper, because the library class already covers what the local one did.

InstantAppDetector has the same SdkVersion import and the same isAtLeastO check, so I'm switching it too. Otherwise the package would mix two helpers. Nearby files are moving to library types in the same pass, which fits with this. I still need to check whether anything else uses util.SdkVersion before it can be deleted. A test should confirm that the pre-O and pre-KitKat branches are still chosen at the right API levels.